In RewardAdManager, the parameter that callers pass to showRewardVideo, showRewardVideoDefault and showSplash is called `type`, yet the value is only ever put on the launched activity's intent under the "scene" extra. The javadoc already calls it the scene. The mismatch makes callers and readers think it is an ad type when it is really the scene identifier. The parameter should be named for what it is across every overload, with no change in behaviour. It belongs with the related naming cleanups elsewhere in the ad code.

Today every public entry point in RewardAdManager takes `final String type` or `String type`. That covers the full showRewardVideo with gravity, the overload without gravity, showRewardVideoDefault, and showSplash. The full showRewardVideo and showSplash both put it straight on the intent with intent.putExtra("scene", type), and the shorter overloads just forward it down. Nothing else reads it. The doc comment on showSplash already says "only id and scene are passed", so the name `type` is the only place that suggests otherwise.

I am renaming the parameter to `scene` everywhere. The alternative the code hints at is renaming the intent extra to "type" to match. That would change the contract with RewardActivity and SplashActivity, which read the "scene" key, so the parameter name is the one to change. In the full overload and in showSplash the value is captured inside the anonymous Func1, and I keep it `final` in those signatures. The delegating overloads never had it final, and I leave them that way. Java parameter names are not part of a method's signature, so callers compile unchanged, and the public method names stay the same.

This is one of several clarity-only renames going in together. In RewardTipsManager, hideRunnable becomes repeatTipRunnable and cancelHide becomes cancelTips, because the runnable re-shows the tip rather than hiding it, and timerType becomes seconds. Because of that, RewardActivity.finishWithResult and AdJobsTest have to call cancelTips, and any other cancelHide caller in the project still needs a look. DownloadManager also gets tidied: pickNewFile's arguments become snapshot and listing, and the magic 24 and action string are replaced with platform constants. None of these touch the scene parameter.

Behaviour should be identical. A test worth keeping pins the contract: calling showRewardVideo or showSplash with a given scene string starts the activity with that same string under the "scene" extra. The existing tip test in AdJobsTest, which expects the toast again after delaySeconds + 3 s and then cancels, should pass unchanged apart from the renamed cancel call.